Every call to the SDK's getInstance restarts the startup work, even when the instance already exists and its startup is already running. Apps fetch the instance in many places, so startup should run only once, when the instance is first created.

In getInstance, the instance is created only when it is null, but instance.startStartup() runs after that check on every call. Each repeat call to getInstance therefore probably launches a fresh startup, which likely repeats referrer fetching and connecting. The simplest fix is to call startStartup only inside the branch that creates the instance, so creation and startup happen together. I could add a started flag inside startStartup instead, but that adds state when the creation branch already marks the one moment startup should run. Whether getInstance is synchronized against two first calls at once still needs a look.

In the test I call sdk() twice. The second call must return the same object (assertSame). I also read the instance's "startup" field through SdkState.get before and after the second call. Assuming startStartup stores its startup job in that field, a second startup would replace it, so the value must stay the same object. This needs the assertSame import.